The base activity's helper for popping up a styled toast is called `openUrl`, and its parameter is called `url`. Nothing about it opens a URL. Every screen uses it for plain messages like "Please refresh data" or "Could not upload picture", so the call sites read as if they launch links. The messaging screen and the rest should read honestly, without changing any visible behaviour.

In this messaging activity, `openUrl(this, ...)` is called in four places. The first is the catch block when the conversation lookup fails, just before `finish()`. The second and third are the camera and file-picker result branches when the result isn't OK. The fourth is the catch for `ActivityNotFoundException` when no chooser handler exists. In BaseActivity, `openUrl` just forwards to `AppUtils.showStyledToast(activity, url)`, so the name is the whole problem.

The base-class method is protected and shared, so renaming it in BaseActivity means every subclass caller has to switch in the same change. That covers this file, ActivityNewChallenge, ActivityCheckout, ActivityHome, ActivityViewUploadedItems, ActivityQuestionDetails and BaseActivity's own event handler for case 11. I'll use `showMessage(Activity, String message)`. I could keep `openUrl` as a deprecated alias instead, but that would leave the misleading name around, so I'm replacing it outright. While I'm in there, `handleErrorCode` is only a wrapper around `getString`, so those callers should call `getString` directly. The private `onQuestionSubmit` actually sends a feedback mail, so it gets an accurate name too.

The toast text and the control flow around each call stay exactly as they are, including `finish()` after the refresh message. A compile of all subclasses is the real check. Beyond that, a test would only need to confirm that each error path still shows the same toast text.